When Android recreates ApprovedFragment, for example after a rotation or after the process is restored, the app crashes. The fragment has only a constructor that takes the tab-title callback, so the system cannot recreate it. Even when it is recreated, the callback would be missing. The approved-leave screen should survive recreation and still update its tab count when a host provides one.

Right now ApprovedFragment has only a constructor that takes OnTabTitleChange. Fragment restoration needs a public no-argument constructor, so recreation fails with an instantiation error. Even if it succeeded, onTabTitleChange would be null. The response handler then calls onTabTitleChange.onTextChange(1, listLeaveRecord.size()) with no check and would throw a NullPointerException after loading records.

I'll add an empty public constructor and keep the existing one so current callers still compile. Moving the callback into arguments isn't an option because an interface reference can't go in a Bundle. The better recovery is in onCreate: if the callback is null and getActivity() implements OnTabTitleChange, I use the activity. If the host is some other parent, for example a fragment, the callback stays null. So I'll guard the onTextChange call and skip the title update; sortByDate still runs either way. Whether the host activity actually implements the interface still needs a look. A test should recreate the fragment and check that it doesn't crash, and that the tab count updates when the activity implements the callback.